A link to the shop's album list (the `albumlist` path under the info module list) has no test. Nothing checks that the link opens the list, asks the server for albums starting from the first item, or shows each album's date only when one is set. Nothing checks that tapping an album opens its detail page with its photos either. Albums are a page shoppers actually reach from links, so this should be covered end to end against the test shop server, the same way the video link already is.

The info module list tests already cover two link paths. The bare `infomodulelist/` link, resolved through `NyNaviInfoClassifier().resolveUrlRoute`, lands on `InfoModuleRecommendActivity`. A shop video link opens its detail page. The album list variant goes through the same classifier but nothing exercises it. A regression would go unnoticed: the wrong paging start, a blank date row, or a tap that opens the wrong detail type. I want a test in the same style. It resolves the URL, takes the started intent from the host, and builds `InfoModuleListActivity` from it with `setClassName`. That way the routing is part of what is checked, and we are not just launching the activity by hand.

On the list screen the test waits for a known album title, "Tea Bar", to be shown. It then checks `ShopServer.served` for a `GetAlbumList?` request containing `startIndex=0&`. This pins down that the first page starts at zero and not at one. The served fixture probably needs three albums, with the second lacking a date. That lets me assert that row 0's `recommandation_date` reads "2026/10/01", that row 1's title is "Store Opening", and that row 1's date view is `View.GONE`. The GONE check is the edge case I care about most. An album without a date should hide the field, not show an empty or placeholder string. The fixture files under data/rest (album-list.json and album-detail.json) still need a look, to make sure they hold exactly these values.

For the tap, I click the first child of `info_module_recyclerview` and idle the main looper. Then I read the next started activity from the list page. Its type extra, keyed `com.torlanix.base.utils.navigator.argument.provider.InfoModuleDetailArgumentProvider.Type`, should be "album". Building `InfoModuleDetailActivity` from that intent should render the album. The fixture has three photos and a linked sale page. So I wait for the linked item's text "Alishan Oolong Tin", check that "Photos from Alishan" is present, and check that `infomodule_detail_album_indicator` reads "1/3". The indicator proves the photo pager got all three photos and starts on the first.

Besides the fixtures, the only other change in this file is importing `assertTrue` for the served-request check. `InfoModuleDetailActivity`, `RecyclerView`, `TextView`, `View` and `Looper` are probably already imported for the existing tests. That is worth confirming when compiling.